The guide list adapter stores two values under misleading names. The field called "keyword" actually holds a board id: the click listener fills it from a guide's board id and sends it as the "boardid" extra. The field called "sourceUrl" actually holds an app name and is sent as "appName". Anyone reading or extending the click handling gets misled. The names should describe what these values really are, with no change in behaviour.

Right now GuideListAdapter takes appId, gameId, keyword and sourceUrl in its constructor. It offers getKeyword, setKeyword and getSourceUrl. GuideItemClickListener is the consumer. When the list is selectable and keyword is empty, it seeds keyword from the clicked guide's getBoardid(). It joins keyword, guide id, likes and sourceUrl with "*" into the string passed to createBigWindow. Otherwise it puts keyword under "boardid" and sourceUrl under "appName" in the intent, and GuideClickRecorder.saveGuide also gets keyword. So the values are a board id and an app name, and I'll rename the fields, constructor parameters and accessors to match: boardId, appName, getBoardId, setBoardId, getAppName. The class doc comment needs the same update.

This is a pure rename. The argument order in the constructor stays the same, so callers that pass positional values keep working. The listener has to switch to the new accessor names. The "*" format, the intent keys and the empty-check logic all stay untouched. A test should check that a click still produces the same boardid and appName extras and the same joined window string.

I'm also fixing some other misleading names nearby. GiftMianAdapter.getWindowView returns windowTag, so it becomes getWindowTag. DownloadingAdapter.refreshItem pauses the task and then shows a delete confirmation, so it becomes showDeleteDialog. Their one call site each needs updating too.